In the new-energy confirm-bill screen, the code that picks between loading the payment detail and loading the trip track has a leftover expression that does nothing and a snake_case local name. Clean this up so the branch reads plainly, without changing which request runs.

Right now the activity reads "orderFrom" from the bundle into a local called intent_From, with "" as the default. The line after it evaluates "1".equals(orderType) and throws the result away. That is a leftover check with no effect, so removing it cannot change behaviour. The snake_case name also doesn't match the rest of the class. I'm renaming the local to intentFrom and keeping the "" default. That default does not change the outcome: when the origin is missing, the "myOrder" comparison fails with or without it, and the code falls through to getOrderTrack. The branch stays as it is: when the value is exactly "myOrder", payDetail runs, and anything else goes to getOrderTrack.

The other screens are moving to OrderType and OrderStatus constants. Here, though, the dead check is better deleted than converted to OrderType.NET_REAL, because nothing uses its result. A test should pin down three cases: "myOrder" triggers payDetail, while any other value and a missing extra both trigger getOrderTrack.